When a newly registered user arrives on Home through a link carrying the new-user coupon tag, or had that tag kept from before login, the coupon guide should appear exactly once. It should neither be missed nor repeat for each Home screen that opens.

Today the Home startup only reacts to the large-amount tag. Nothing there checks SearchHistory.store.newRegisteredForCoupon or a coupon tag in the incoming tag. popupNewRegisteredForCouponGuideIfNeeded is a sticky subscriber that never clears the sticky CouponGuideEvent. Any later HomeActivity that registers would receive the same event again, call api.getNewRegisteredForCoupon, and show the guide a second time.

I will have Home startup check both sources: the kept value in the store, or the tag containing AppConstants.newRegisterCouponTag through a null-safe call. When either is present, I clear the kept value and post the event as sticky. Sticky matters because the subscriber probably registers after this runs. In the subscriber, I first call removeStickyEvent(event) and return if it reports false. Only the first Home to take the event shows the guide. This avoids adding a separate shown-flag.

The interceptor also needs to match home links by parsed Uri path rather than a raw string prefix. That way, full links with a scheme and host are recognised too.

Tests should pin down three cases. A kept value yields one event and an emptied store. Two Home instances make only one API call. No tag and an empty store post nothing.